The gate curtain control screen can crash. If the open, stop or close button is tapped before the gateway device or the device record is available, the app dies with a null pointer error. Leaving the screen in that state kills it in onDestroy as well. In both cases a missing device should just be ignored: button taps do nothing, and closing the screen tears down cleanly without sending a message for a device that does not exist.

Each of the three click listeners checks whether the device is offline and then sets gateWayDevice?.state. After that it force-unwraps gateWayDevice with !! to read unicast, so a null gateWayDevice throws. onDestroy posts StopService(true) and then builds the MqttBean topic from device!!.productId and device!!.equipmentId, which throws when device was never assigned. That crash also stops EventBus.getDefault().unregister(this) from running, so the activity probably stays registered.

I'll add an early return in each listener when gateWayDevice or device is null, placed right after the offline check. That way the existing !! uses afterwards can't fail, and I don't have to rewrite every expression into safe-call chains. The listeners probably also use device further down, so I check both references. In onDestroy I'll wrap only the MqttBean post in device?.also. StopService(true) and unregister then always run, and the unsubscribe-style message is skipped when there is no device. I don't need to change how device or gateWayDevice are loaded. A test should create the activity with a null device, tap each button and confirm nothing is sent and nothing crashes. It should then destroy the activity and confirm StopService(true) is posted, no MqttBean is posted, and the activity is unregistered from EventBus.